The activity binding modules (SearchRouteActivity and its siblings) register an injector factory for each activity, but Dagger cannot use them: the map entry has no key, and the nested Builder is not marked as a subcomponent builder. The affected activities need injection that works.

Right now each binding module declares bindAndroidInjectorFactory with @Binds and @IntoMap. Nothing tells Dagger which map key to use, so the entry cannot go into the activity-class-to-factory map that dagger.android reads. Inside SearchRouteActivitySubcomponent, the nested abstract Builder extends AndroidInjector.Builder<SearchRouteActivity> but has no annotation, so Dagger does not see it as the subcomponent's builder. The @Binds method takes that Builder as its parameter and therefore has nothing to resolve. Both pieces have to be there for the graph to compile and for the activity to be injected.

The fix is to add @ActivityKey(SearchRouteActivity.class) on the binding method, importing dagger.android.ActivityKey, and @Subcomponent.Builder on the Builder. That matches the key type the map is typed on, Class<? extends Activity>. The same two omissions appear in the other activity binding modules, including the Print, Refund, Splash, Settings and TakePhoto ones, so each needs the same treatment. A test should probably check that the component builds and that SearchRouteActivity gets its MapModule dependencies injected.